In the house-publishing step-one screen, each popup dialog, such as the room/hall/toilet picker and the floor input, repeats its own code to make the Cancel button close the dialog. Any new dialog needs the same copy, and one that leaves it out has a Cancel that does nothing. Every dialog with a Cancel button should close when Cancel is tapped, without each dialog having to arrange this itself.

Right now the room/hall/toilet dialog and the floor dialog each call window.findViewById(R.id.cancel) and attach a listener that runs alertDialog.dismiss(). The dialogs are built through a shared helper. It shows alertDialog, takes its window and then calls setContentView(layout) after show(), because AlertDialog installs its own layout on show. That helper is the one place every dialog goes through after its layout is in place. So the clean move is to wire Cancel once there, right after setContentView, and delete the per-dialog copies. The alternative, keeping the copies and adding more for each new dialog, is exactly the duplication I want to remove.

The one edge case is a layout without a cancel view. Some dialogs built through the helper probably have only a "sure" button. For them findViewById returns null, so I guard with a null check rather than assume the id exists. The listener has to reference the same alertDialog field the old code dismissed. Because the wiring happens after setContentView(layout), the button exists by then. The "sure" handlers stay in each dialog, since their behaviour differs. A test should check that tapping Cancel in both the room and floor dialogs closes them, and that a layout without a cancel view opens without crashing.